The push SDK looks up its server URLs through more than one key type. This file reads the activity URL with one enum, while BeltaraRequest reads it and the other URLs with another. The result is two vocabularies for the same set of configurable URLs, and they can drift apart. All of the SDK's URL lookups, including the two activity-URL reads in this class, should go through one shared set of keys.

In two places, once at first launch and once where it posts with the "dl" parameter, this class reads the activity URL with MultiTypeHandler.getConfigValue(RemoteConfigEndpoint.ACTIVITY_URL). BeltaraRequest reaches the same URLs through getUrl(BeltaraConfig.Type.…) for ACTIVITY_URL, USERS_URL, CRASH_URL and CONFIG_URL. A single enum, UrlKey, with exactly those four members and documented as the keys of RemoteConfig#urls, gives every caller one vocabulary. I would rather have that than keep RemoteConfigEndpoint and let BeltaraRequest depend on it, because the new name describes what the key is for and not where the value came from.

Here the work is an import swap plus the two call sites. The surrounding logic stays as it is: the early return on !firstLaunch || !enabled, the JSON construction and the "dl" parameter. MultiTypeHandler.getConfigValue and getUrl probably need to accept UrlKey now, and any remaining uses of RemoteConfigEndpoint or BeltaraConfig.Type still need a look before either type can go. A test should pin down that UrlKey.ACTIVITY_URL resolves to the same configured or remote-overridden URL as before, both in the first-launch post and in the deep-link post.